The in-house TedPermission helper answers a permission check right away, inside check(). The library it replaces answered later, on the main thread. Callers that save state after calling check() can therefore see the callback run before that state is ready. The check should answer after the caller's code finishes, like the library did, and the tests that depend on it must still pass.

TedPermission.check() walks the requested permissions, gathers the denied ones and calls back, all synchronously. The original library delivered its answer on the main thread after check() returned. Callers were written for that, and probably save state after check() that the callback needs. I'll keep the permission logic as it is, move it into a private answer(), and have check() post it to a Handler on the main looper. That keeps the later, main-thread answer the library gave. Changing each caller to set its state first would leave the helper's behaviour different from the library.

The cost lands on the Robolectric tests. In WebPageTest, shouldOverrideUrlLoading on a tel: URL still returns true, but the call intent or the denial toast now only appears once the posted task runs. Each test therefore needs ShadowLooper.idleMainLooper() before it reads getNextStartedActivity or the latest toast. The granted case should still start ACTION_CALL for the tel URI, and the denied case should start nothing and show the no-permission toast. The shared next/started helpers and InviteFriendTest need the same idling before they read the next started activity.